ChartUtils no longer lines up with the types it relies on. The three camera-mode helpers, aeModes, getAutoFocusModes and getAwbModes, cast the characteristics wrapper to an interface name that is no longer the one used for reading characteristics. launchHolderOf takes a stream type that is no longer the one LaunchBlockHolder is built around. The file should compile against the current names and keep its behaviour: each helper still returns the reported mode list, or {0} when the device reports none.

Today each of aeModes, getAutoFocusModes and getAwbModes casts its CameraCharacteristicsWrapper to CameraCharacteristicsProvider, calls get with the matching CONTROL_*_AVAILABLE_MODES key, and falls back to new int[]{0} when the value is null before converting to a List. The reading interface is now CharacteristicsReader, so the cast has to name that type. Likewise launchHolderOf takes a SharedStream and passes it with a null job into the LaunchBlockHolder constructor. The holder probably expects a SharedFlow now, so the parameter type should become SharedFlow.

I'm changing only the type names and leaving the logic alone. The null fallback to a single-entry {0} list stays, and so does the int[] cast and ArraysKt.toList. I could drop the cast altogether by having CameraCharacteristicsWrapper expose get itself. But the helpers currently rely on the wrapper also implementing the reader interface, and rewiring that is a separate change. I still need to check that every wrapper instance passed in really implements CharacteristicsReader, because a mismatch would only show up as a ClassCastException at runtime. I also need to confirm LaunchBlockHolder's constructor accepts a SharedFlow first argument, and look for other call sites of launchHolderOf that still pass the old stream type.

Tests should pin down two cases for each of the three mode helpers. When the reader returns an int array, the helper returns those values in order. When it returns null, the helper returns a list containing just 0. The test wrapper must implement CharacteristicsReader. For launchHolderOf, a test should confirm the holder keeps the given flow and has no job.